CronoActivity's pager adapter extends a support-library class that is referenced only by the unclear single-letter name `q`. Nobody reading it can tell what it is, and the same naming problem exists in other activities. The adapter should refer to the fragment pager adapter by its proper, readable name so the tab code is understandable and maintainable.

CronoActivity imports `android.support.v4.app.q` and declares `CronoPagerAdapter(fm: FragmentManager) : q(fm)`. It overrides `getItem(position)` to return `fragments[position]`, which is the shape of a fragment pager adapter. The opaque name hides that. I'm replacing the import and the supertype with `FragmentPagerAdapter`. The constructor signature and `getItem` body stay as they are. This is a naming change, not a behavior change, so the tabs should keep working the same way.

The same `q` supertype shows up in SeguimientoActivity, EntrenoHistorialItemActivity and MainActivity, so those are switched in the same pass. Otherwise the project ends up mixing the two names. Other single-letter references such as `h` and `m` in some of those files are probably worth a follow-up look. I should confirm the build resolves `FragmentPagerAdapter` and that the overridden members still match its API. A quick check that each tab's fragment still appears in the ViewPager is the right test.